When the consent information update finishes successfully, nothing loads or shows the consent form. Users are never asked for consent, and the ad SDKs never receive an answer. After a successful update, the form should be built for the current activity and shown. Error logging should also point to the error logger's current package, so the file still builds.

Right now m_2 is a lambda group that dispatches on a kind and holds `first` and `second`. Its failure paths log through ErrorLogger, imported from the `errors` package. No kind handles a successful consent info update, so the flow stops there and the form is never shown. I'll add a success handler for kind 8. It casts `first` to ConsentManager and `second` to ConsentInfo, builds a ConsentFormImpl from `manager.activity` and that info, and passes it to a ConsentFormCallback created for the manager, which shows the form. I could open the form directly inside m_2. I prefer routing it through the callback's `onAction` because ActionListener now takes a ConsentFormImpl, so showing the form stays in one place.

The casts are only valid when the lambda was built for kind 8. Other kinds must not reach this method, or they will throw ClassCastException. After the form closes, ConsentRef's dismissal handler reads the stored consent, sets `userConsent`, and calls `applyConsent`. ErrorLogger now lives in `logging`, so the import changes here, and other callers switch from `report` to `log`. A test should check two things. A successful update should hand the callback a form bound to the manager's activity and info. A dismissal should apply the stored consent.